The chat-screen tests only cover gifts and red envelopes. Most of what a paid chat offers has no coverage: the truth-or-dare and private games (with the VIP gate), the remaining-time countdown and the servant's free five minutes, the "更多" panel (impression rating, complaint, clearing history, black list, remark name), and the rating prompt when a chat ends. The gift animation also misbehaves under Robolectric because all of its frames run at once. Each of these flows needs a test that runs both sides, user and servant, in one process, with time advancing as it does on a device.

Today the test class has one way into a chat. openPaidChat() registers a user, orders and pays for a chat with the servant, logs the servant in to accept it from the order tab, and then logs the user back in and opens the chat. The @Before method only tells ShadowMediaPlayer how long the notification sound is. The gift test clicks the first gift tile right after reading the adapter. That works only because nothing holds layout back.

The gift animation pulses until the gift show ends. With Robolectric's default Choreographer, every frame runs as soon as it is posted, so the pulse does not follow the clock. I pause the Choreographer in the setup and rename the method to say that sounds and frames now follow the clock. The cost is that the grid's children may not exist yet when the test reaches them. The gift test therefore waits until gift_grid has children. For the same reason, openPaidChat waits until the servant's find_listView exists after the order tab is clicked.

Several of the new flows need the servant to act first, such as opening a game question that the user then answers. That has to happen while the servant is logged in, inside openPaidChat. Another full login round would be slow, and the order of those steps matters. So openPaidChat takes an optional Consumer<ChatActivity>. When it is given, the servant's chat with the user is opened, handed to the consumer, and finished. The existing callers pass null. Before returning, openPaidChat now waits until MessageNotifier holds the servant contact with talkState set, so the chat never opens in the unpaid state.

The new tests need some helpers. sent() clicks a button and checks that exactly one message was added to the conversation, then waits for its status to become SUCCESS. clickText() finds a view by its text, because the title bar's "更多" has no id. orderRefused() follows an input of an unpaid chat to PayMoneyActivity and, with no wealth, on to RechargeMoneyActivity. openMore() returns the ChatMoreFragment, and seconds() parses "剩余时间：hh:mm:ss".

The test has to handle some edge cases without guessing:
- Which synced question the servant gets is not fixed. The test reads the issue_id it received and expects the user's question to be the other one, with the matching text.
- VIP is granted over IM, so the test waits for UserSession's member state to become "1" before retrying the private game.
- The countdown check allows a tolerance of one second after idling the main looper for sixty seconds. The starting value must lie between 28 and 30 minutes.
- For the free time, the test waits on giveTime going from "1" to "0" on the servant side, then on talkState on the user side.
- Reopening a screen for the second rating expects the backend's "已经评价过了".

Some things still need a look. The test backend probably needs grantVip and endChat. ChatActivity's getMessageList and getChatUserId, and ChatMoreFragment.getInstance, need to be reachable from the test. The new tests should pin down these behaviours:
- which game question is chosen, and its text;
- the VIP toast and the redirect to recharge;
- the countdown advancing with the clock;
- the servant's "赠送5分钟" reopening the chat;
- the toasts and results of each action in the panel, including the IM black list toggling both ways;
- the remark name reaching the chat title;
- a finished chat being rated only once.